When pictures are sorted by date, entries that lack a modification date end up in unpredictable places among the dated ones. They should consistently sort before every dated entry, so the list order is stable and matches the date sorting in the music view.

Right now the "date" branch of the comparator in PicturesActivity compares only when both entries have a getLastModifiedDate(). If either is null, returnValue keeps whatever value it had before, which is probably zero or equal. That makes the comparator inconsistent. An undated entry can be "equal" to two dated entries that are not equal to each other, which breaks transitivity. The sort can then scatter undated items, or the sort routine may even complain about a contract violation.

The fix is to give nulls a fixed place. If only entry1 has a date it is greater, giving 1. If only entry2 has one the result is -1. Two nulls stay equal. I am choosing nulls-first so it matches the same change in MusicActivity's date sort, and I will update the comment to say so. A test should cover a mixed list and check that all undated entries come first, with the dated ones in ascending order.